The sticker dial export hands `withContext` hand-built job objects with an explicit null completion and an unchecked cast to a suspend block type. This is hard to read and fragile. The export should read as ordinary coroutine blocks while behaving exactly as it does today.

Right now the export builds `ExportDialJob` and `DismissLoadingToast` with a trailing null continuation, casts each to `suspend CoroutineScope.() -> Any?`, and passes it straight to `withContext`. Packaging runs on `Dispatchers.IO` inside `runCatching`. On success it shows the done toast and returns. On failure it logs through `Timber.w` and dismisses the loading toast on `Dispatchers.Main`. The casts hide what actually runs, and callers have to know about the continuation slot.

I'll give both job classes a constructor without the continuation argument and an `execute()` entry point. Each call site then becomes a plain lambda passed to `withContext`. I'm choosing this over keeping the casts or copying the job bodies into the lambdas, because it keeps the job logic in one place and leaves dispatcher choice at the call site.

`execute()` goes through `invoke(null, null)`. I still need to check what the job bodies return if they ever suspend.

Tests should pin down three things: packaging runs on IO, success shows only the done toast, and a thrown packaging error is caught by `runCatching`, logged, and dismissed on Main.